The date check that rejects future dates in the DMAIC target edit screen uses the opaque names d1, c1 and c2, so a reader can't tell which value is the current time and which is the picked date. Make it readable without changing behaviour.

The check parses the text of time_tv into d1 and loads curDate into c1 and the parsed date into c2. If c1.compareTo(c2) is below zero, it shows the "请勿输入未来的日期~" toast and sets isLater. The logic is fine. The problem is that the numbered names force the reader to trace the setTime calls to learn which side is "now". The comment above the comparison also refers to d1 and c1, so it is just as hard to follow.

I'll rename d1 to chosenDate, c1 to current and c2 to chosen, and reword the comment to use the new names. The comment still has to explain why picking today passes while tomorrow is refused: the parsed date is midnight, and the current calendar carries the time of day. I'm not touching the comparison direction, the toast or the isLater flag, so this is a pure rename. Any existing test, for example that today is accepted and tomorrow is rejected, should still pass unchanged.